Large energy readings show the wrong last digit on the metering screen and in the energy module's advanced settings. A counter of 19088743 thousandths should read 19088.743 kWh. Both screens must show exact values at any counter size, because users read these figures as meter totals.

In `MeteringActivity`, the energy value is built from bytes 8–11 with `mergeByteToLong`. It is then divided by `1000f`, which forces single-precision arithmetic. `EnergyAdvSettingActivity` does the same with `energyValue/1000.0f` before passing the result to `DecimalFormat("##0.000")`. A float keeps only about 24 bits of mantissa. Once the counter passes 2^24 (16777216), the quotient can no longer hold all three decimals, so the last digit drifts. 19088743 is just past that limit, which makes it a good probe.

I could pre-format the integer by splitting it into whole and remainder parts. Dividing by `1000d` is smaller and keeps the existing formatting code unchanged. A double holds every 32-bit counter exactly enough for three decimals. In the advanced settings screen the local also has to become a double. Each screen's test should reply with bytes 0x01 0x23 0x45 0x67 and assert "19088.743" in MeteringActivityTest and "19088.743kW.h" in EnergyAdvSettingActivityTest. The existing "12.345kW.h" case stays as it is.